Reconnecting accounts after a connection error, or announcing a newly added account, can fail with a concurrent-modification error when the account map or the listener list changes at the same time from another thread. Both should keep working correctly under that concurrency.

In reconnectAccounts I iterate mAccounts.values() directly and call login for each account in ConnectionError. login probably adds or replaces entries in mAccounts, possibly from a callback on another thread. That can change the map while the loop is still going. The fix is to iterate over a copy, a new ArrayList of the values. A copy is cheaper to reason about than locking the whole map around login calls, which could block or re-enter. One edge case: an account added after the copy is taken is simply not retried in this pass.

fireAccountsAddedListeners walks mAccountsListeners with no guard, while add and remove can run on other threads. I wrap the loop in synchronized on mAccountsListeners. That only protects anything if the add and remove paths lock on the same object, so I still need to check them. It also means listener callbacks run while the lock is held, so a listener that registers another listener on a different thread could deadlock. That needs a look. The presence service gets similar ordering and synchronization fixes alongside. A test should reconnect while accounts change, and register listeners while an add event is being fired, and expect no exception.